The mind-map page repair, traversal and text export helpers read each topic's text in a way that also assigns an id to the text object and registers it. That happens during what should be pure reads: debug logging, duplicate detection, building text summaries and collecting text-to-speech items. Reading a topic's text should only return the plain text, the same way other parts of the app read it, so that repairing, traversing or reading a document aloud does not register objects as a side effect.

Every place in this utility that needs a topic's text uses the same chain on the shape: getOrCreateText(), then assignIdAndRegister(), then getText(), then trim(). That covers the "修复1/2/3" debug logs in the repair code, the "主题没有挂载到中心主题" logs and the text stored in removeDuplicateShapes, the lookup in the later loop over pageObjects, the "未遍历此主题" log, the string read in the traversal, the text appended to the StringBuilder, and the text collected in addTextItems. None of these wants to change the document. Going by its name, assignIdAndRegister() gives the text object an id and registers it. So just logging a bad topic, or reading a map aloud, can change document state. Here that happens for every topic that is traversed, and the repair path runs exactly on documents that are already inconsistent.

The text should come from the text block's plain-text accessor instead: getOrCreateText().getTextBlock().getPlainText().trim(). Other code that reads topic text, such as the calendar code, is moving to getTextBlock().getPlainText(). Using the same accessor here keeps one definition of "the topic's text" across the app. It probably also means formatting markup stays out of the logs, the duplicate keys and the speech items, though I should confirm what getText() returned before.

I could pull the repeated expression into a small private helper. But the rest of the codebase writes the chain inline, and the change is purely mechanical, so I'll replace each call site in place. I'll keep getOrCreateText() rather than switching to a getter that might return null. The old code already relied on a text object always existing, and I don't want to bring new null handling into the logging lines.

The duplicate detection needs care. removeDuplicateShapes is filled with the text of unattached topics and later read with each EDMMShape's text. Both sides must use the same accessor, or a topic would stop matching its own duplicate. Changing both sides to plain text keeps them consistent. The emptiness check in addTextItems still works on the trimmed string, so an empty topic is still skipped while its children are added at level + 1. Before relying on trim(), I still need to check whether getTextBlock() or getPlainText() can return null for a freshly created text, since the old getText() may have guarded against that.

Beyond this file, the surrounding code is moving to renamed members. Examples are setSpannableText, copyImageGraffiti, requestViewRefresh and getActiveShape in the aider and fragment. Those are handled where they live. This helper only has to stop using assignIdAndRegister() for reads and use the plain-text accessor.

A test should load a page with a topic that lists itself among its children, a child whose parent id is wrong, and a topic not attached to any root. It should run the repair and traversal and check that the tree is fixed as before and that no new text ids are assigned. It should also check that the text-building helper and addTextItems return the same plain strings and levels for a small tree with an empty root, and that duplicate detection still pairs two topics with identical text.